The configs query response carries a separator for the caller list and a level for the picture check code shown when opening the service. The app drops both today, so the caller list cannot be split or shown properly, and the code screen cannot tell whether letters appear alongside digits.

Today QueryConfigsResult.parse reads qqlist, qqsep, callerlist and the localpush object, but nothing else. The QQ list already has its separator kept as mQQSep. The caller list has no matching field, and the picture check code level is never read. The server probably already sends "callersep" and "piccodelvl", and code elsewhere that joins callers or draws the check code wants them. I'll add mCallerSep and mPicCodeLvl as public fields, matching the neighbouring fields, and read them next to their siblings.

For the level I use getIntValue, not getInteger. A missing key then becomes 0, which means digits-only, a sensible default for older servers. A missing callersep stays null, the same way qqsep does, so callers must still handle null. A test should parse a sample with both keys, and one without them, and check that the results are 0 and null.